Main-thread scheduling is spread across several in-house wrappers, among them MainThreadScheduler (found in more than one package) and UiSchedulers. Call sites do not agree on which one to use. The goal is for every RxJava main-thread hop, including the interest cell image load, to use the standard RxAndroid scheduler, leaving one consistent and well-understood way to reach the UI thread.

InterestCellPreDrawListener builds a DirectLinkRequest and maps it through InterestImageFunc with an InterestImageLoader. It then moves emissions onto the UI thread with MainThreadScheduler.mainThread(), which is imported from the tv package, and passes the result to a ConsumerAdapter. Other call sites reach the UI thread through a second MainThreadScheduler in the schedulers package, through MainThreadScheduler.get(), or through UiSchedulers.mainThread(). What these wrappers actually do is probably the same as the stock scheduler, but I still need to confirm that.

I want AndroidSchedulers.mainThread() to be the single entry point. Adding yet another shim, or keeping one of the existing wrappers, would not fix the inconsistency. This file only needs the import swapped and the observeOn argument updated. The map and subscribe chain does not change. Sibling files need the same treatment, and where two of them also relied on in-house disposable or observer helpers, those move to RxJava types. The RxAndroid dependency must already be present, or it has to be added. A test should check that the ConsumerAdapter callback runs on the main looper.